The map fragment's view code passes raw integers wherever it sets or checks visibility: 8 for hidden, 0 for shown. It also passes a bare 1 as the pull-to-refresh spinner size. Comments have been added to explain what each number means, which shows the code does not explain itself. Readers have to remember framework constant values, and a wrong digit would go unnoticed. Every one of these literals should be replaced by the named platform constant, and the comments that only translate numbers should go. Runtime behaviour must not change.

Right now the fragment manages visibility with magic numbers. updateOrderMenuVisibility toggles orderMenuView and expressOrderButton between 8 and 0 depending on whether platformType is 2. The tab adapter shows or hides the count badge the same way. The header-building routine bails out when the banner's getVisibility() equals 0. The verification check hides viewPager and orderMenuView with 8 when the saved shop's getVerified() is 0. Refresh-layout setup calls setSize(1). Several of these spots carry comments saying "8 is View.GONE and 0 is View.VISIBLE" or "1 is SwipeRefreshLayout.DEFAULT". The comments are the problem in miniature: the intent is clear, but it lives in prose instead of in the code.

The fix is to write View.GONE, View.VISIBLE and SwipeRefreshLayout.DEFAULT directly. These are compile-time constants with exactly the values the comments state, so the bytecode stays effectively the same. I could instead introduce local helpers such as show/hide methods or a boolean-to-visibility function. That would change more structure for little gain, so I'll keep the call sites as they are. The translating comments become redundant and get trimmed. The remaining explanation, about type 2 shops using the express button and headers staying off when there is no weather data or the banner is visible, still carries meaning and stays.

Some numbers must not be swept up. getVerified() == 0 is a shop-data comparison, not a visibility value, and platformType == 2 is a business type. setProgressBackgroundColorSchemeColor(-1) is a colour (opaque white) with its own comment, and it is out of scope. I also need to check that View and SwipeRefreshLayout are already imported. The class implements View.OnClickListener and calls refreshLayout methods, so both are very likely available, but the SwipeRefreshLayout import should be confirmed against the actual class in use, whether the support or androidx version.

Since behaviour is unchanged, a test only needs to confirm the same outcomes. With platformType 2, the order menu is GONE and the express button is VISIBLE, and the reverse otherwise. A positive tab count shows the badge and zero hides it. An unverified saved shop hides the pager and the order menu.